The content carousel crashes when a module contains an item whose type is something other than article, video, gallery or unknown. Such items are kept and then make getItemViewType throw. The carousel should skip any item it cannot render so one odd item no longer breaks the whole view.

Right now the constructor loop over moduleItems keeps every ContentItem whose getContentType() is not ContentType.unknown. It wraps each kept item in AdOr and adds its raw type string to contentTypeSet. The existing comment admits the problem: any type besides article, video or gallery is still kept, and getItemViewType then throws for it. The real cause is that the filter is a blacklist while the renderer works from a whitelist. I could add a view type or a fallback in getItemViewType for the extra types, but there is no layout for them. Turning the filter into a positive check on article, video and gallery lines the kept set up with exactly what can be rendered. Unknown is still dropped under that check.

One side effect is that dropped items no longer add their type strings to contentTypeSet. So the ad section choice now reflects only the renderable items, which I think is the right outcome. A test should build the adapter from a mix of article, video, gallery, unknown and some other ContentType value. It should assert that only the three renderable items end up in the list, that getItemViewType succeeds at every position, and that the ad section reflects only the kept types.